The report presenters' method names don't match what the methods do. Tapping the house row calls `init`, and a successful submit calls `setHouseName`. The delete callback calls `onImageClick`, while the image tap calls `bindImageItem`. Some parameter names are also misleading, such as `submitReport(houseid, houseName)` receiving content and mobile. Rename these so the public and indoor report screens read correctly and are safe to maintain.

In the public report activity, the house row calls `presenter.init()`. The submit-success callback passes the server message to `setHouseName`, and the upload-success callback passes image URLs to `loadHouseData`. The adapter's `onImageClick` goes to `bindImageItem`, and `onDel` goes to the presenter's `onImageClick`, which removes from `imageList`. That last pairing is the worst one: anyone reading the activity would assume a tap deletes the image. The interface parameter names have the same problem, for example `loadHouseData(String tel)`, which actually receives image URLs. I'm only renaming, not restructuring. Each call site keeps its behaviour and simply calls a name that says what it does: `chooseHouse`, `onReportSubmitted`, `submitContent`, `onImageClick`, `deleteImage`.

The tricky part is that `onImageClick` survives with a different meaning. It moves from the delete handler to the tap handler. Any missed caller would still compile with the `PhotoViewHolder` argument, since that is a `RecyclerView.ViewHolder`, and would silently open the viewer instead of deleting. So I have to update the indoor presenter interface, its activity, and every implementation together, and probably fix the comments that mention `loadHouseData`. A test should pin down two things. First, `onDel` shrinks the image list. Second, tapping the last item opens the picker with only the real images, while tapping any other item opens the viewer.